The summary template page no longer builds against the shared UI components and the template event it sends. Its calls to the page scaffold, the icon, the template row, the change-confirmation dialog and the template-action event use parameter names that those APIs no longer accept. The page needs to build again with its behaviour unchanged. Its previews also start from a bare default state through a stub view model. They should instead show a realistic screen: one default template, selected, with the network available. That way the previews are useful for design review.

Right now the page wires its UI through older parameter names. The regular and edit-mode scaffolds pass `onBackPressed`, `actionContent` and `scribePageContent` to `ScribePage`. Each `ScribeIcon` takes `scribeIcon` and `contentDescription = null`. `TemplateRequestRow` gets `isExpanded`, `onExpandedChange`, `onSelect` and `shouldDimPage`. `SummaryTemplateEvent.OnTemplateAction` is built with `template =`, and the confirmation dialog takes `oldTemplateName`. The sibling screens (DX history, transcript, permission, summary) are moving to the same vocabulary: `onBackDefault`, `onLoadedPage`, `actions`, `icon`, `description`. This file is probably one of the call sites still on the old names, which is why it fails to compile.

The fix is a mechanical rename at each call site. I map `onBackPressed` to `onBackDefault`, `actionContent` to `actions`, `scribePageContent` to `content`, `scribeIcon` to `icon`, and `contentDescription` to `description`. On the row, `isExpanded` becomes `isOpen`, `onExpandedChange` becomes `onOpenChanged`, `onSelect` becomes `onClick` and `shouldDimPage` becomes `highlightRow`. The event field becomes `summaryTemplate`, and the dialog argument becomes `currentTemplateName`. I could add a compatibility overload that keeps the old names. But the other screens already use the new names directly, and two names for the same thing would only spread, so I rename in place. The lambdas, the values passed (apart from the icon descriptions) and the events sent all stay the same. `openDropdownId` still flips between `template.templateId` and -1, and the edit and delete icons still act on `state.lastHeldTemplate`.

One detail needs care. The icons currently pass `contentDescription = null`. The new `description` parameter probably takes a non-null string, so I pass "". For these decorative-in-context icons I expect that to behave much the same for accessibility. Still, I should check how `ScribeIcon` treats an empty description before assuming it is equivalent to null. The `highlightRow` condition keeps the same expression: edit mode is on and the last held template's id equals the row's id. Only the name changes.

The previews currently build `SummaryTemplatePage` around an anonymous `SummaryTemplateViewModel` whose state is `MutableStateFlow(SummaryTemplateState())` and whose `processEvents` does nothing. That is indirect, and it renders whatever the defaults give, which is probably an empty list. I switch both previews to call `SummaryTemplateView` directly. They pass `templates = listOf(SummaryTemplate.defaultTemplate)`, a state with `selectedTemplate` set to that template and `networkAvailable = true`, and a no-op `onEvent`. The transcript preview now passes explicit constructor arguments too, so `SummaryTemplateState` may no longer supply defaults for these fields. Either way, explicit values make the preview predictable. The two previews become identical, which I accept for now.

After this, the `StateFlow`, `MutableStateFlow` and `ViewEvent` imports may be unused and should be removed if nothing else in the file needs them. I also need to confirm the current signatures of `TemplateRequestRow`, `TemplateChangeConfirmationDialog` and `OnTemplateAction`. Other callers of these components in the project still need a look, since any that pass the old names will fail the same way.

For verification, the main check is that the module compiles and both previews render one selected default template. A test on the view should pin down a few things. Tapping a row's action emits `OnTemplateAction` whose `summaryTemplate` is that row's template. Edit and delete in edit mode carry `lastHeldTemplate`. Only the row whose id matches `lastHeldTemplate` is highlighted.